The composable lambda for list and pager tool items still carries two variants that nothing seems to build any more: a favourite-wallpaper item and a selectable-entry item. Because of them the class depends on the wallpaper, notification, gesture and drawer packages and on several of their handler lambdas. That coupling blocks cleanup elsewhere, and the selectable-entry branch hard-casts one of its inputs to an app model. I want the class limited to the tool items it actually renders. Those tool variants must behave exactly as they do today.

ToolItemLambda dispatches on `variant`. The tool branches unpack a tool, its click, arrow and long-click handlers and a composer, then call into the tool UI. After them come two more branches. Variant 3 reads a FavouriteWallpaperItem from `items` at the pager index and remembers a ViewModelLambda click and a WallpaperLongClickLambda long-click. It then calls WallpaperComponents.WallpaperItem. The `else` branch handles every other variant, not only 4. It casts `secondaryAction` to AppModel and `subject`/`context` to a String and a List. It works out whether the entry is current or selected, remembers a SelectItemLambda, and calls SelectionComponents.SelectableItem.

As far as I can tell, no caller constructs this lambda with variant 3 or 4. I will confirm that with a project-wide search before I commit to it. The other code that fed these branches, such as the usage-access and shortcut-list cases in StatefulLambda, is being dropped at the same time. Keeping the dead branches alive costs five imports here, and it keeps those handler classes reachable when they might otherwise go. So I will delete both branches. In their place goes a plain `else -> return e0_2.a` with a short comment naming the retired kinds. I thought about keeping the branches and only moving them to their own lambda class. With no caller, that just relocates dead code. I also thought about throwing on an unknown variant. But the `when` still needs an exhaustive fallback, and returning Unit matches what every other branch returns. It opens no composer group, so the start and end group calls stay balanced.

In the surviving tool branches, the `$changed` argument passed to the callee currently folds in `ToolModel.$stable`. In one call it is shifted left by 3 and or-ed with `flags and 0xe`; in the other it is passed directly. I will replace the stability value with 0 in both places. A zero there tells the callee that the tool argument's stability is unknown, so the callee decides for itself whether to skip. The worst case is an extra recomposition, never a stale UI. This drops this file's last reference to that static field. The other call site I touched still passes `ToolModel.$stable`, so the field itself stays.

The main edge case is a caller I have missed. Before, variant 3 rendered a wallpaper item. Variant 4 or higher rendered a selectable entry, or threw ClassCastException when `secondaryAction` was not an AppModel. After the change any such variant silently renders nothing. That is why the search has to be thorough, including reflective or table-driven construction if any exists. Variant numbers are positional, so I also need to check that the tool variants keep their numbers and that nothing shifts.

Beyond this file, I should check whether ViewModelLambda, WallpaperLongClickLambda, SelectItemLambda, WallpaperComponents.WallpaperItem and SelectionComponents.SelectableItem have other users. Any that do not can go in follow-up work. The remaining imports here (k1_2, t3_2, v_2, p_2 and the rest) still need to match what the tool branches use, so the file compiles without unused-import warnings.

A test should check that each tool variant still calls its UI function with the same tool and handlers. It should check that the `$changed` value now carries 0 in the stability bits while keeping the caller's low bits. It should also invoke the lambda with variant 3 and with a higher variant, and assert three things: it returns Unit, touches no composer group, and performs no casts on `subject`, `context` or `secondaryAction`.